The media tab's pages are created in the activity's fragment manager instead of being owned by the media screen. The home pager shares the same pager id, so pages from the two screens can clash. Each screen should own and manage only its own pages.

Right now MediaFragment builds its MediaTabAdapter from activity.getSupportFragmentManager(). It also sets an offscreen limit of one page on each side and attaches the adapter to binding.viewPager. Because the pages go into the activity-level manager, they share a namespace with whatever else the activity hosts. The home pager uses the same pager id, so the manager's page lookups can mix up pages from the two screens. That is probably why the wrong content appears, or pages fail to restore, when switching bottom-navigation tabs. Nesting the pages in this fragment's child manager scopes them to MediaFragment and ties their lifecycle to it.

I'll pass getChildFragmentManager() to the adapter and fix the comment. The activity null check can stay. I still need to look at whether the home fragment makes the same mistake. A test should move between the home and media tabs and check two things. The media pages should be found in MediaFragment's child manager, not the activity's. Each pager should show its own pages.